Unreachable "when" branches across the app call assorted helpers (WhenBranches.unreachable, Coroutines.noBranchMatched, and others) and then return a dummy value such as null. If such a branch is ever hit, the code should fail loudly and the same way everywhere, not carry on with a fake result.

In NetworkMonitorLambda, when whereBool is true, the code calls WhenBranches.unreachable() and then returns null. That return only matters if the helper comes back normally. The compiler cannot tell that the helper always throws, so the dead return is needed to satisfy it. If the helper ever fails to throw, the coroutine quietly finishes with null and skips releasing the network callback or receiver. Other classes repeat the same pattern through differently named helpers.

I want to throw kotlin.NoWhenBranchMatchedException directly at each of these sites. That is the exception Kotlin itself uses for this case, so one familiar type replaces a handful of unclear wrappers. A direct throw also makes the flow analysis plain and lets the fake returns go. Here that means adding the import and replacing the call-plus-return. Stale helper imports, such as WhenHelper in ShowFragmentActivity, go too. Whether the helpers are still used anywhere needs a check before they can be deleted. A test should force the whereBool path and assert that NoWhenBranchMatchedException is thrown.